On the process detail screen, the map does not follow the activity lifecycle. It is not paused or resumed with the screen, its state is not saved, and it is not torn down when the activity ends. This risks rendering problems and wasted resources. The map should track the activity lifecycle correctly.

This activity hosts an AMap map view, `myMapView`, and moves the camera through `aMap!!.animateCamera` with a zoom of 15. The activity currently overrides none of the lifecycle callbacks that the map view needs. The AMap MapView, like other map SDK views, has to be told about resume, pause, save-state and destroy. If it is not, rendering probably keeps running in the background, and the native map resources are probably not released when the screen closes. I will override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and forward each one to `myMapView`.

Order matters. On the way up, call the map after `super`. On the way down (`onPause`, `onDestroy`), call the map before `super`, so the map is torn down while the activity is still valid. I still need to check that `myMapView.onCreate(savedInstanceState)` already runs in the creation path, since the other callbacks assume it. A manual test should rotate the screen, background the app and finish the activity, and confirm the map neither leaks nor goes blank.